The dialog click listener no longer compiles against the updated digital test data layer. The answer type it imports has been replaced, and the knowledge-check model no longer takes a courseName. Submitting a test for review from the digital test screen needs to keep working, carrying the course name and the collected answers.

Today the listener imports AnswerModel from the digital_tests data package. When the current destination is digitalTestV2Fragment, it builds a KnowledgeCheck from the fragment's digitalTestExtras.courseName and checkArray, then navigates with GlobalToReviewDigitalTestFragment. The data layer has probably moved to QuestionDigitalCertificate as the answer type, and KnowledgeCheck now calls that field title. So this file breaks in two places.

I could rename every AnswerModel use in the file. Aliasing the import instead (QuestionDigitalCertificate as AnswerModel) keeps the change small and leaves checkArray's declared type alone. For the constructor, I pass courseName under the new title parameter, so the value handed to the review screen stays the same. Other files need matching updates; the action listener's test start now calls loadQuestions with the testUrl. A test should check that the review navigation receives the course name as title and the same answers list, and that it only fires on the digitalTestV2Fragment destination.